The shared two-decimal number formatter is having its option renamed and flipped. It used to ask whether trailing zeros should be removed. It will now ask whether two decimal places should always be forced. The weighted-price and retailer-price helpers for recommended, basket and reorder products still pass the old option, so they will stop building. Every price string they produce must look exactly as it does today: estimated totals, per-unit prices and "each" prices, all with trailing zeros dropped. Shoppers should see no change in how prices are shown.

This file holds the price-text helpers for three product types. On RecommendedProduct they are getWeightedProductEstimatedPrice, pureWeightedPrice, weightedProductPrice and retailerPrice. On BasketProductItem and ReorderProductItem there is retailerPrice. Each one computes a BigDecimal, often swanSize times a price divided by retailerSize through safeDivide. It then calls formatNumberTwoDigits(removeTrailingZeros = true) and joins the result with the AED string, the retailer size and the localized "dimensions" unit. The estimated-price helper also uses formatNumberThreeDigits for the total weight. Its comment notes an intermediate value such as 1.46625 before two-digit formatting.

The reason to touch the file is that the formatter's parameter is being reframed. The old flag said "strip trailing zeros". The new one says "force two digits", and the meaning is inverted. Related files are renaming things in the same spirit, for example BasketContent fields becoming products, totalSumWithDiscounts and itemsCount. So this is a naming cleanup, not a change in behaviour. Every call site here that passed removeTrailingZeros = true needs to pass forceTwoDigits = false, so that the output stays the same.

I could drop the argument and lean on the default, but I don't want to. I haven't confirmed what default the new parameter has. Even if false is the default today, writing it out keeps the intent visible at each price site. I also considered adding a small wrapper to this file, but that would only hide a one-argument call. Passing the named argument directly is the smallest edit and the easiest to read.

The main risk is getting the inversion wrong at even one site. That would quietly show values like "12.00" where "12" appears today, or the other way round. So I'll check every formatNumberTwoDigits call in the file, including the multi-line ones inside context.getString(R.string.price_each, ...) for the EACH branches. I'll leave the other parts alone. The ReorderProductItem version still formats price rather than priceWithDiscount, as its comment says. The three-digit weight formatting and retailerSize.getFormat() stay as they are. I also need to confirm that the formatter treats forceTwoDigits = false exactly as removeTrailingZeros = true did, probably including rounding of long fractions like the 1.46625 case. If its rounding changed too, that is a separate concern.

Beyond this file, any other callers of formatNumberTwoDigits still using the old name will break, and they probably need the same swap. The compiler will flag them. I still need to check for calls that omitted the argument, because if the default flipped, their output would change silently. The renamed BasketContent and PromoInfo fields will also need their readers updated elsewhere, most likely the cart view model and UI bindings.

A test should pin the exact strings these helpers produce. Useful cases are a whole price such as 10, a price with one significant decimal such as 10.5, and a price that needs rounding, each run through retailerPrice for WEIGHT, EACH and non-weighted items. A test for getWeightedProductEstimatedPrice should check that the right-hand total has no padded zeros. These tests would catch an inverted flag at any single call site.